The province picker popup is hard to read and maintain. Its pager, toolbar, lifecycle callbacks and animation setup are all reached through short, unclear method names. To tell which page is showing or how the popup animates, you have to already know what each call means. The popup should read in terms of the real library APIs: current pager item, page changes, offscreen limit, toolbar title and subtitle, view-created and show/dismiss animation callbacks. Its behaviour must not change at all. The sibling popups and screens are being brought to the same readable form.

Today the popup overrides three callbacks from BasePopupWindow under the names e0, i0 and u0. It builds its animations through AnimationHelper.a().e(...).f() and .h(). It drives the ViewPager through x() for the current item, a0(n) to switch page, c(...) to register a page listener and f0(2) for the offscreen limit. It sets the toolbar with R0 and M0. Every branch in the confirm menu, the check button and the last/next buttons asks viewPager.x() whether it is on 0, 1 or 2 and acts on that. Nothing is broken in behaviour. The cost is that nobody can review the paging logic, or the region skip for 台湾, 香港, 北京 and the rest, without decoding each call first.

The cause is simply that these call sites use names that do not say what they do. The library types already expose descriptive methods: getCurrentItem, setCurrentItem, addOnPageChangeListener, setOffscreenPageLimit, setTitle and setSubtitle. BasePopupWindow's hooks are onViewCreated, onCreateShowAnimation and onCreateDismissAnimation, and AnimationHelper offers asAnimation, withTranslation, toShow and toDismiss. So the work is a one-to-one rename at each call site, keeping every argument, index and branch exactly as it is. I am not restructuring the duplicated dispatch between the toolbar confirm and checkButton. The comment there says both must stay in step, and merging them is a separate change. Rewriting the paging into a helper would mix a readability pass with a behaviour risk.

The overrides are the delicate part. Renaming e0, i0 and u0 only compiles if BasePopupWindow declares onCreateDismissAnimation, onCreateShowAnimation and onViewCreated with matching signatures. The @Override annotations will catch any mismatch, so a clean build is the check. I map each hook to its BasePopupWindow name, keep the builder chain it already returns, and I leave the arguments i_2.D and i_2.z untouched. The resulting pairing, toShow inside the dismiss animation and toDismiss inside the show animation, looks reversed. It needs a separate look rather than being folded in silently here.

Several unclear calls remain and I leave them alone for now. These are loopView1.g(), loopView2.p(0), ProvinceSelectPopup.this.n(), s() and StringUtils.x. Their real names still need confirming against their classes, and guessing wrong would change meaning. The same pass has to reach the other users of these types so the codebase reads consistently. PosInfoPopup gets onViewCreated, setTitle and setSubtitle, and MineFragment and PlateActivity get the pager and tab-layout names. Leftovers such as viewPager.Z and one remaining toolbar.R0 in PlateActivity should probably be swept up as well.

Edge cases are about preserving exact semantics. setTitle must still clear the subtitle by passing null. The back button on page 2 must still return to page 0 for the skip regions and to page 1 otherwise. The next button on page 0 must still fill cityMap and jump straight to page 2 for those regions. The 200 ms postDelayed calls stay as they are. The offscreen limit stays at 2 so all three pages keep their loop views alive.

A test should pin down the observable paging. From page 0, next goes to page 1 for an ordinary province and to page 2 for 北京. Back from page 2 returns to 0 or 1 accordingly. Confirm, from the menu or the check button, calls onProvinceChosen, onCityChosen or onDistinctChosen depending on the current item, then dismisses. setTitle leaves the toolbar with the given title and no subtitle. The show and dismiss animations should also be checked by eye to confirm they behave as before.